The shared parameters class in the customer service package is named `customerParam`. That lowercase-first name breaks the Java convention that class names start with an uppercase letter. It makes static access such as `customerParam.a_items` or `customerParam.queryWifiPoi` read like access through a field or variable rather than a class. The class should be known as `CustomerParam` everywhere, including the map screens that use it, such as MeteorMap04_1. Behaviour must not change: the same requests are sent, the same results are shown, and the same navigation happens. The code should simply read clearly and consistently.

MeteorMap04_1 uses the parameters class in three ways. It imports it from the customer service package. It keeps instances in the `ap` and `cpm` fields. Most of all, it reaches its static members directly: `queryWifiPois`, `queryWifiPoi`, `versions`, `queryWifiPoi_int` and `queryWifiPoilist` when building the `connectData` request, `a_items` when building the list and map markers, and `getMainActivity()` in `homeButton`. Because the class name begins with a lowercase letter, every one of these calls looks like a call on a local object. That hides the fact that `a_items` is shared static state, filled by `connectData` and read later by the handler.

The need is purely a naming one. Java class names are expected in UpperCamelCase, and this one is the odd one out. I plan to rename the class itself to `CustomerParam` and update every reference. I also considered leaving the class alone and only adding a wrapper or alias. I reject that because Java has no type aliases, and a subclass or wrapper would split the static state across two names. That is worse than the present situation.

In this file the work is mechanical: the import, the two field declarations and their `new` calls, and every static access. Static access goes through the class name, not through `ap`, so each qualified reference has to be rewritten. The request strings stay identical: the same query parameters in the same order, with provinceid and areaid taken from city and locality outside the longitude 118 to 123 and latitude 21 to 27 box, and from the bundle plus coordinates inside it. The six-field record layout of `a_items` stays the same, as do the "no" sentinel check and the `roaming_bg1`/`roaming_bg3` background choice. The `isFinishing() == true` comparison in `homeButton` also stays as it is; it is redundant but harmless, and changing it would be out of scope.

The rename has to happen in every file that mentions the class, or the build fails. MeteorMap01, MeteorMap02_1 and MeteorMap03 change in the same way, including comments that name the class, so that searches stay coherent. The class's own source file has to be renamed to match its public class name. Other callers across the project probably need the same treatment, and I still need to search for any remaining `customerParam` text, including reflection strings or manifest entries, though a parameters holder is unlikely to appear there.

One edge case is case-insensitive filesystems. A rename that only changes letter case can be missed by version control on such systems, so the file move needs to be done deliberately rather than by editing in place. Another is that any serialized or persisted data keyed by the class name would be affected. That looks unlikely for static request parameters, but it is worth a quick check.

For testing, the main guarantee is that the project compiles with no lingering lowercase references. Beyond that, a check on MeteorMap04_1 should confirm three things. The query URL passed to `connectData` is unchanged for both the in-box and out-of-box coordinate cases. A populated `a_items` of twelve entries still produces two list rows and two marker records. A first item of "no" still yields no rows.